In the invite screen's share sheet, the friend and timeline WeChat share listeners are two full copies of the same class. The only difference is which WeChat scene they pass. The wanted outcome is one shared behaviour, so that a later change to dismissing or sharing cannot leave the two buttons behaving differently.

Right now FriendShareListener and TimelineShareListener each hold their own activity, dialog and InviteData fields. Each has its own onClick, which dismisses the dialog and then calls activity.shareToWeixin with either 0 (a friend) or 1 (the timeline). The two bodies are the same except for that number. The copies could drift apart, for example if one stops dismissing the dialog.

I'll have the timeline listener extend the friend listener and pass its arguments to super. The friend listener gets a small package-private scene() method that returns 0, and onClick uses it. The timeline class overrides only scene() and returns 1. I could pass the scene as a constructor argument instead. A named override keeps the existing constructor signatures, though, so the places that build these listeners don't change. FriendShareListener must stay non-final for this to work. A test should check that each button dismisses the dialog and shares with scene 0 or 1 as before.